The chapter panels set their fonts with bare numeric styles, such as 0 and 1, passed to the Font constructor. Readers have to rely on side comments to learn that these mean plain and bold. The style should be readable straight from the call, so the code explains itself and those explanatory comments can go.

Right now texto1 in SieteLeyes gets new Font("Century Gothic", 0, 24) and tittle7 gets new Font("Arial Black", 1, 14). Comments next to them translate the magic numbers: style 0 is Font.PLAIN and style 1 is Font.BOLD. The same pattern repeats in the IntroCap panels, on their texto and tittle labels. I want to replace the literals with Font.PLAIN and Font.BOLD. Those constants have exactly the values 0 and 1, so rendering does not change at all.

Once the constants are in place, the translation comments are redundant, so I'll drop them. I'll keep the sentence about AWT substituting a default font when Century Gothic is missing, because that is still useful. Sizes and families stay as they are. The other panels use fully qualified java.awt.Font and should get java.awt.Font.PLAIN and BOLD in the same form. No behavioural test really applies. At most, a check could confirm that the labels still report plain 24 and bold 14.